The like-related code in the detail screens is hard to read because of misleading and misspelled names. The shared static list of like entries is called getLike, which reads like a method rather than a list. The field holding the item_id position string is called selectedList, though it holds a single item's index. onCreate's bundle parameter is misspelled. The helpers that read the stored like list and send votes use single-letter locals. I want these renamed to say what they hold, with no change in behaviour, so the vote and like logic is easier to follow and maintain.

In this fragment, onCreate reads title and item_id either from the fragment arguments, when TAG_TWOPANE is present, or from the host activity's intent extras. It stores item_id in a field named selectedList and copies CustomAdapter.likeList into a public static field named getLike. Later the pager is positioned with Integer.parseInt(selectedList). If data has more entries than that index, the code fills current_page and pulls promote, demote, status, nid and the share text for that entry. settingUpLike then walks getLike looking for an entry whose nid matches and keeps it in the static like.

Nothing here is broken. The problem is readability. getLike looks like a getter call at every use, and selectedList suggests a collection when it is a numeric string for one position. The source field on CustomAdapter is already called likeList, so naming the copy likeList makes the assignment in onCreate read as the obvious pass-through it is. selectedItem describes a single chosen article. The parameter savedInstanceStveate is a typo, and I fix it to the standard savedInstanceState.

I prefer a pure rename over anything larger. I could parse selectedItem once into an int, since the code calls Integer.parseInt on it many times. I could also move the shared static list somewhere else. Both would change behaviour or structure, so I leave them out. The existing comment that selectedItem must be numeric or parseInt throws stays true, and I only update its wording. The comment about like being null when no entry matches also gets the new list name.

The same misleading getLike name exists as a public field in NewsItemDetailFragment, where it is iterated to find the entry matching mData's nid. I rename it to likeList there too so the two fragments agree. In DetailLoader.readLikeList the locals x, y, z and d become fis, isr, buffreader and readString. The close call on the reader stays as it is. In LikeAsyncTask the response JSONObject x becomes response. The redundant (JSONObject) casts on getJSONObject are dropped, which is harmless because that method already returns a JSONObject.

The real risk is a missed reference. getLike on this fragment is public static, and the one on NewsItemDetailFragment is public, so code elsewhere in the project may assign or read them by name. For example, something may set NewsItemDetailFragment's list before it is shown. I still need to search the whole project for getLike and selectedList and update every caller. The compiler will catch any I miss, since the old names stop existing. I also need to rename every use in this file together: the parse and the bounds check, the six data.get lookups, and the null check and loop in settingUpLike. A half-renamed file would not compile.

Because behaviour must not change, a test should pin down the existing paths. Opening an article with a given item_id should still select that page and show the position plus one as the page number. When the like list contains an entry with that article's nid, voting should update that entry. When no entry matches, voting should change only the icons. The two-pane and single-pane argument paths should both still resolve title and item_id. Reading the stored like list and sending a promote or demote should produce the same parsed values as before.